Rotating the device while reading a magazine sends the reader back to the first page. The activity is recreated, and the magazine file is opened again from scratch. A rotation should keep the reader on the page they were viewing, shown in the landscape layout, instead of restarting the magazine.

MagazineActivity.onCreate always builds a new HKTFile from the EXTRA_MAGAZINE path and a new HKTMagazine from it. When the activity is recreated after a configuration change, this throws away the magazine that is already open and its current page. The fix is to treat a non-null savedInstanceState as a recreation and reuse HKTMagazine.currentMagazine() if one exists. The magazine is opened from the file only when there is no saved state or no current magazine. The null check matters: if the process died, the static current magazine is gone, and we must fall back to the file. The alternative, saving a page index in the bundle and seeking to it after reopening, adds a second load of the file. It also risks losing other live state. Reusing the open magazine is simpler. A fresh HKTUIMagazine is still created and bound with setMagazine(magazine, false). How that call picks the page to show still needs a look.

The test opens a three-page magazine and drags twice to reach "p3". It then switches qualifiers to "+land", drives controller.configurationChange(), and idles the main looper. After that it looks up the new HKTUIMagazine and expects "p3|-". That is the spread form in landscape, with the last page alone on the left and nothing on the right. This pins both the kept page and the landscape layout.